Several UI classes in the admin visuals build their static resource bundle through a hand-rolled static Class cache and a string-based Class.forName helper. This is verbose and fragile, because renaming or moving a class silently breaks the lookup. I want each bundle to reference its own class directly, with no behaviour change.

In SASLibraryTreeNode the static bundle field is initialized by checking a package-visible static `classCache`. When it is null, it calls `classForName("com.ralnoro.wadmin.visuals.SASLibraryTreeNode")`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the field runs only once, during class initialization, the cache never does anything useful. The hard-coded string is the real liability: a package move or rename compiles cleanly but fails at class load.

A class literal, `SASLibraryTreeNode.class`, resolves to the same Class object, is checked by the compiler and needs no exception handling. I can therefore drop both `classCache` and `classForName`. Both are package-visible, so I need to confirm that nothing else in the package touches them. The same cleanup applies to the sibling views, dialogs and panels that use this pattern. A test should check that the bundle still loads and that a known key, such as the library node's strings, still resolves.